The media-key code in LauncherViewModel builds its KeyEvents from bare numbers 0 and 1, and a comment has to explain that these are down and up. Readers should see the intent directly from the code, with the same press still reaching the audio manager.

Right now the method gets the AudioManager from the audio controller. It dispatches a KeyEvent built with action 0, then a second one built with action 1, both with the same keyCode. After that it queues MusicStateChecker on the view model's scope. The numbers only make sense because of the comment above them. Swapping them for KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP says the same thing in the code itself, and the comment can shrink to noting that the pair forms one press.

This is a readability change only. The constant values are the ones the literals encoded, so the event order, the keyCode and the later MusicStateChecker launch all stay the same. I'm not adding a helper to build the pair, because two calls don't justify one. The sibling files get the same treatment with HTTP_OK, VERSION_CODES.S, the widget-feature constant and PERMISSION_GRANTED. A test can check that the dispatched events arrive as ACTION_DOWN and then ACTION_UP with the requested keyCode.